The manufacturer item details binder no longer matches the shared item-screen helpers it relies on. It still passes an extra numeric argument to the status-drawable helper, and it reads the item from the view model's live data through an unclear accessor, `d()`, instead of the standard `value`. The delivery variant of the item screen should build against the current helpers and show the same status labels and accessibility text as before. This keeps it in step with the regular item screen, which is being moved to the same calls, so the two screens stay consistent.

Today the binder labels item state in two places: `tvPurchasableState` when items are available, and `tvPickupTimeV2` for the pickup or state label. Both get their background from `getItemStatusDrawable(activity, item, 12)`. The content description is built from `activity.itemViewModel.itemLiveData.d()`. If that returns null, the code falls back to a single space. Otherwise it joins store name, item name, state label, pickup interval and both formatted prices with "... ". The lines in between stay the same: label text from `getItemStateLabel`, the alpha on `coverImageMnu`, and the 8dp/4dp padding on the pickup label.

The need comes from the shared helpers changing under this screen. The status-drawable helper now takes only the context and the item. The `12` was probably a corner size that the helper now decides itself. Every caller in the item views also passes 12, including `ItemViewBinder` in both of its spots, so dropping the argument should not change the look. I could keep a local overload that takes and ignores the number, but that would hide a value nobody varies. Calling the two-argument form directly is clearer. Likewise, `d()` is an unclear name for the current live-data value, and `value` is the normal LiveData property. I'm switching to `value` and keeping the same null handling.

Other code moves with this. `ItemViewedTracker` reads the item through `value!!`, so the item still has to be loaded before it runs. It reads `deeplink_id` through `savedStateHandle.get<String>` and still passes null on when the id is absent. `ItemViewBinder` gets the same drawable and color-resolver updates. The binder also needs the `logoPicture` import from `app.itemview`, probably for the logo binding further down the file. The named views such as `tvPurchasableState` and `tvPickupTimeV2` are now extension properties that point at `bottomStatusMnu` and `statusMnu`, and the binder's imports need a look so those names resolve.

A test should check that both labels still get a status background for available and sold-out items. It should also check that the content description is a single space when the live data holds null. For a loaded item, it should check that the description contains each part in order, separated by "... ".